If a user deletes every location from the list and then cancels the location picker, the configure screen treats that as a cancel of the whole setup rather than as a saved empty list. An empty list the user deliberately created should be kept, and only cancelling the very first pick should abort.

In the activity-result handling of LocationListAdapter, a non-OK result for request code 133 with an empty mParent.mLocations calls setResult(Activity.RESULT_CANCELED) on the parent. The intent, per the comment, is that cancelling the first pick of a new setup should not leave an empty configuration. But the check only looks at the list size. If the user removes locations until the list is empty and then opens the picker and cancels, that empty list is indistinguishable from a fresh setup and is wrongly discarded as a cancel.

I'll add a field recording that a removal happened, set it where mParent.mLocations.remove(mLocation) runs before notifyDataSetChanged(), and require it to be false in the cancel condition. This is better than checking for an initial load, because the removal is exactly what makes an empty list deliberate. The field lives on the adapter, so it probably resets if the adapter is recreated; that still needs a look. A test should check both cases: cancelling a first pick still yields RESULT_CANCELED, and cancelling after removing all locations does not.